The key-value store wrapper no longer lines up with the storage API it sits on. The store returned by `KvStorageManager.getStore` now names its operations differently: clearing, key checks, reading JSON or booleans, and writing objects, booleans or strings. The wrapper still calls the old names, so it has to follow. Callers of the wrapper must see no change. Saving and loading versioned and op-card data, plain strings and booleans, contains checks and a full wipe should behave exactly as before. Cached data written earlier must still read back.

Today every public method of StoreMgr reaches the store through KvStorageManager.getStore(TAG). The operations it uses are clear, contains, getJson, getBoolean, save, saveBoolean and saveString. Object reads go through getJson, and the text is handed to GsonTool.fromJson2 with the data class, or to GsonTool.fromJsonType with a Type. The save and saveOpData writes are timed, and the time goes to Logger.debug. Their boolean result is returned unchanged. The store type now uses a different vocabulary: clearAll, containsKey, getString, getBool, putObject, putBool and putString. The wrapper has to move to those names.

The cause is purely a naming mismatch. Key derivation does not change: getKey and getOpCardKey stay as they are, and so does the Gson parsing. I could keep the old names alive as aliases on the store, and StoreMgr would not need to change at all. I prefer to keep one vocabulary on the store. Two sets of names for the same operations would drift apart, and the next reader would have to work out which one is real. StoreMgr is the natural place for the adjustment. Its own public names (get, save, saveBoolean, contains and so on) stay put, so its callers are untouched.

The mapping is one to one. clear becomes clearAll, and the comment says it still wipes versioned, unversioned and plain keys alike. Both contains overloads and containsOpData use containsKey. get, getDeletedOpData, getOpDataByKey and getValueByKey read through getString instead of getJson. getBoolean uses getBool. save and saveOpData write with putObject and keep the timing and the returned result. saveBoolean uses putBool and saveString uses putString.

The part that deserves care is the JSON round trip. Replacing getJson with getString only works if putObject stores the object as JSON text that getString returns verbatim. Entries written before this change must read back the same way too. I still need to check how putObject serialises, and whether it adds any wrapping or type prefix. It must also return null or empty text for a missing key in a form GsonTool.fromJson2 and fromJsonType tolerate. Otherwise get on an absent class would throw instead of yielding null. The same goes for getBool: it should default to false for a missing key, as StoreMgr.getBoolean presumably relied on. I also need to confirm that clearAll covers every key kind and not just object entries.

Beyond this file, other code probably calls the store with the old names as well, and it will need the same renames. That still needs a search across the project. The raw cast in get and getDeletedOpData is left as it is. This is a rename, not a typing cleanup.

A test should pin down each pair of operations against the real store. An object saved with save must come back equal through get and through getValueByKey with its Type. The same holds for saveOpData with getDeletedOpData and getOpDataByKey. contains and containsOpData should turn true after a save, and both contains overloads should agree for the same key. saveString and saveBoolean must round-trip, and getBoolean on an unknown key should give false. After clear, every one of those keys must report absent. Finally, a value written in the old on-disk format should still load through get.